When two track uploads are started close together, the second call to startUpload overwrites the shared static request body before the first upload thread reads it, so one track can be sent twice and the other not at all. Also, the HTTP client's connections are never released after an upload. Each upload should send its own body and clean up afterwards.

Right now startUpload writes the built body into the static pendingRequest and starts a thread running requestTask, which reads pendingRequest only once that thread actually runs. Because the field is static and shared by every instance, a second startUpload on this or any other instance can overwrite it first, and then both threads post the same body. I keep the shared field and the existing requestTask rather than reworking the task to take a parameter. Each call captures its body in a final local, and each thread, holding the TrackUploader.class lock, sets pendingRequest to that body and runs requestTask. Uploads therefore run one at a time, which costs some concurrency. I keep the early assignment in startUpload too, in case other code reads the field. The field's comment has to describe the new behaviour.

Separately, client is never shut down, so I initialise it to null and, in a finally block, call getConnectionManager().shutdown() when it is non-null. That also covers the case where an exception hits before the client is created. A test should start two uploads from separate instances in quick succession and check that each posted body matches its own fill. It should also check that shutdown happens on both the success path and the exception path.